The deferred-action runnable no longer matches the names used elsewhere in the client. The logger type, the login/connection state class, the network connector's methods and logger, the app's top dialog field, the field-update packet's fields, and the login screen's logger have all been renamed or moved, so this class no longer builds against them. Update it so it compiles against the current names and behaves exactly as before in every case: chat commands, dialog dismissal, packet sending, login connect and failure handling, listener release, timestamps and the fallback browser link.

The runnable switches on an action id. Case 2 sends a win-battle chat command. Case 4 dismisses the app's current top widget if there is one. Another case builds a field-update packet with a zero time span and Phase.TWO and sends it over the license session's connection. Case 13 tries the custom host and port, or the default pair, and marks the login FAILED if that fails. Cases 18, 19, 25 and 26 work on the login state. Case 28 sends a timestamp. The default case opens a forum URL. Most cases also fetch a log local that they never use.

The code uses names that the rest of the project has dropped. LogChannel is now Logger3. The login state type is now ConnectionContext. The log that used to come from LoginFlow now lives on LoginScreen, which gets its own static LOG. NetworkConnector's isEnabled, connect and logger are now initNetwork, resolveAndConnect and log. App.instance exposes dialog where it used to expose topWidget. FieldUpdatePacket's fields are now key and field instead of duration and phase. The release call on the login state is now releaseListener. This is a rename, so I want each call site to point at its new name with no change in control flow.

I could delete the unused log locals while I'm here. I'll keep them and retype them instead, so this stays a pure renaming and is easy to check. In the default case, though, the log now comes from App.LOG instead of HelpMenu.LOG, because the help menu's logger is probably no longer the right source. The local is unused, so this doesn't change behavior. One thing still needs a check: LoginScreen declares its LOG with a Logger2 type, and here it's assigned to a Logger3 local. I need to confirm those types are compatible, or the local's type has to change.

Several behaviors must survive unchanged. In case 13, a non-null result from resolveAndConnect still ends the case. A null result, or an exception, still falls through to setting ConnectionStatus.FAILED. The error log still reports the default port even when the custom host was the one tried. The custom host is still used only when it is non-empty and its port is above zero. Cases 19 and 25 still release only when the context is non-null, and they always reset soundPool. Case 18 still sends the protocol version only from CONNECTED. Case 4 still does nothing when there is no dialog. The packet in the field-update case has to get the same values as before, TimeSpan.ZERO and Phase.TWO, just under the new field names.

Because other files are being renamed at the same time, I also need to check that ConnectionContext really has sendPending and a state field that case 26 and the others rely on. I need to check that GameSession still exposes sendChat, sendTimestamp and connection. I should also search for other callers of the old NetworkConnector and LoginState names that would break the same way.

Tests should be behavioral and tied to case ids. For case 13, a connector that returns null, or throws, should leave the context in FAILED, while a non-null result should leave the state alone. Cases 19 and 25 should call releaseListener exactly once when a context exists and still reset soundPool when it is null. Case 4 should dismiss the current dialog and must not throw when there is none. The field-update case should send one packet whose key is TimeSpan.ZERO and whose field is Phase.TWO. The default branch should open the forum URL for any id that has no case of its own.